On the land obstacle map, saving a marker leaves the old marker icons on the map, so duplicates pile up once the data reloads. Also, the remote-sensing image overlay can still appear after the user has switched that layer off. Both should respect the current state.

After LandService.saveMarker succeeds, the callback only calls getData(). That reload probably draws every marker again and adds it to markerList, but the markers already on the map are never removed. Each save therefore stacks a copy on top of the existing ones. I will loop over markerList and call remove() on each marker before calling getData(). I still need to check whether getData() clears markerList itself. If it does not, the list keeps stale references. Calling remove() twice on the same map marker should do no harm, but that is worth confirming.

Separately, the Glide onResourceReady callback applies the decoded bitmap whenever resource is non-null. The load is asynchronous, so if the user deselects llYaogan before the image arrives, the overlay appears anyway. I will also require llYaogan.isSelected() at that point, because checking state when the result arrives covers the race without cancelling the request. A test should save twice and confirm there is no duplicate marker. It should also toggle the layer off mid-load and confirm no overlay appears.